The API stream parsers take their JSON reader as the type `a_2` from `jd`, whose meaning is unclear. This makes the parser signatures hard to read and ties them to an odd dependency. They should accept Gson's standard `JsonReader`, so the parsing code is readable and uses the library as intended.

Today `CategoryPositionApiStreamParser.readAttribute` and its sibling parsers (apps, carriers, messages, media, files, email templates and others) declare the reader parameter as `jd.a_2`. The body only passes that reader to helpers like `readString`, so nothing in the parsing logic depends on the odd type. The name is unclear, and it is the one non-standard piece in otherwise Gson-style streaming code under `com.elrinix.pco.parsing.gson`.

I'll switch the import to `com.google.gson.stream.JsonReader` and change the `readAttribute` signature. This is an override, so it only compiles if `BaseApiStreamParser` and the `BaseStreamParser` helpers move to `JsonReader` too. Those need a look and probably change alongside, along with every other subclass. I'll keep the override's access level as it is: protected here, public in `AttachmentAnnotationApiStreamParser`. I'm not using a wrapper or adapter, because it would keep the unclear type around. A test should check that "name" still fills both name and position, for example "Drums" in both.